The cash-palm Retrofit interface still carries the "Service" suffix, while the rest of the networking layer is moving toward an "Api" naming convention for Retrofit interfaces. The withdraw screen and the other cash-palm screens should refer to the renamed interface, so that service lookups read consistently across modules. The bank-list and redemption-rate requests must behave exactly as they do now.

Right now the withdraw activity gets its Retrofit interface through FundRetrofit.getService(CashPalmService.class). It uses that interface to call banks(url, radomparams) for the bank card list and redemptionRate(url, params) for the redemption fee. Nothing is broken in behaviour. The trouble is naming: the same "Service" word is used both for the Retrofit interface and for the getService lookup. Another activity in the same change moves from the no-argument getService() to getDefaultService(), so the project is probably clearing up that overload. I only rename the interface to CashPalmApi and change the class literal at the call sites to match. The method names, arguments and callbacks (bankCardsCallBack and the inline FundCallBack for RedemptionFundRate) stay the same.

The interface file itself has to be renamed. Every other importer of CashPalmService in the cash-palm module needs the same edit, and I should search for all of them. Any leftover reference fails at compile time rather than at runtime, which makes mistakes easy to catch. Because this is purely a rename, no test should change its expectations. The useful check is a build, plus confirming that the banks and redemptionRate requests still go to the same URLs with the same parameters.